Several fields this code reads, on the legacy session stub, the session wrapper, the API 21 session implementation and the load-event handler, have single-letter names. That makes the command-dispatch path hard to follow and review. They should carry names that say what each one holds. Behaviour must not change: the session-active gate, the permission checks and the load-event forwarding must work exactly as now.

In the session-command branch, `SessionCommandRunnable` does nothing once `stub.g.k()` reports true. Otherwise it reads `((MediaSessionImplApi21) stub.m.n).a.isActive()`. When the session is inactive it logs a warning and drops the command. When it is active, it asks `stub.f` to check the controller: `C` for a custom `sessionCommand`, `B` for a plain code. In the load branch it forwards the unpacked pair to `handler.b.h.T`. None of `g`, `m`, `n`, `a`, `f`, `b` or `h` says what it holds, so a reader has to chase types to see which object is consulted.

I'll rename the fields and leave the logic alone. `g` becomes `sessionImpl`, `m.n` becomes `sessionCompat.impl`, and `a` becomes `sessionFwk`. `f` becomes `connectedControllersManager`, whose declared type `ControllerPermissionChecker` stays, and `b.h` becomes `sources.eventListener`. I leave the single-letter methods `k`, `C`, `B` and `T` for now. Renaming them touches more callers and is a separate step. Renaming `FlatTable`'s fields in `EmojiEntry` follows the same direction. The field declarations and every other reader of these fields must change together, or the build breaks, and I still need to check those classes for other uses. A test should pin down three things. An inactive session drops the command and logs it. A permitted controller's task runs while a denied one's does not. `T` receives the `Integer` and `MediaPeriodId` from the pair along with the code.